The shared application field `teacherData` holds the generic status (priority and label) of action requests such as password changes, phone binding, receipts, sending messages and password recovery. It has nothing to do with teacher data, so the name misleads anyone reading the handlers. The field should get a name that says what it holds.

In ModifyPasswordHandler, message 50009 reads `app.teacherData`. A null value shows "请求失败". A priority of 0 shows the label, sets result 20 and closes. A priority of -1 sets result 30 and closes. Any other priority just shows the label. The same `Entity` field carries results for profile edits, phone binding, notification receipts, talk messages and the forgot-password flow. The receipt, talk and forgot-password listeners clear it to null before their requests so a missing reply can be told apart. The name `teacherData` suggests teacher information. The field is really a shared "last action result" slot, and that makes the handlers hard to read.

I'll rename the field to `actionResult` on MyApplication, including the reset where it is nulled. Every reader and every writer has to change together, or the build breaks. The behaviour must stay exactly the same: same null checks, same priority branches, same result codes. I'm not splitting it into per-request fields, because that would change how the clear-then-check pattern works. Any other files that touch the field still need a look. A test should confirm that each handler still maps null, 0, -1 and other priorities to the same toasts and result codes.